The product row binding hides most of its row's views. When it is built, the serial number, image, brand and price views are looked up and then thrown away. Only the name view is reachable, through the base binding. There is also no standard way to create or attach the binding. Callers should be able to write `ProductRowBinding.inflate(...)` and `ProductRowBinding.bind(view)`, as they do with other bindings, and then read `serialNumber`, `productImage`, `brand` and `price` directly. This matters because adapters need to fill in every part of a product row, not only its name.

Right now the `ProductRowBinding` constructor passes `objArray[4]` to `SingleTextBinding` as the name view. It casts the other mapped slots into local variables: `serialNumber` at 1, `image` at 2, `brand` at 3, `productPrice` at 5 and `emptySpace` at 6. Those locals vanish once the constructor returns. The comment there says so: apart from the name, the views are only type-checked. The class also offers no static way to get an instance, so callers cannot obtain one the way they can for other bindings.

I'll turn the four content views into public final fields on the binding. I'm naming them `serialNumber`, `productImage`, `brand` and `price`, not keeping the old local names `image` and `productPrice`. The new view bindings in the project use `productImage` for the same kind of image view. The promo dialog binding is also being renamed to match its view ids. So these names are probably meant to track the layout ids, which I should still confirm in the row's layout.

The duplicate `name` local goes away, since the base binding already holds that view. `emptySpace` stays a local, because nothing needs it. I'll update the constructor comment to match.

For creation, I'll follow the data-binding pattern that `PromoDialogBinding` is getting. That means a three-argument `inflate` going through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, and a one-argument `inflate` that passes a null root and false. It also means a `bind(View)` that calls the inherited `bind` with the layout `R.layout.item_nhp_vertical_product_list_items` and casts the result. I won't use the hand-written view-binding style that the new `ItemSummaryProductsBinding` classes use. This class is a `ViewDataBinding` subclass: its constructor tags the root with `R.id.dataBinding`, and it tracks `mDirtyFlags`. Bypassing the data-binding machinery would skip that registration.

The new imports are `LayoutInflater`, `ViewGroup`, `Nullable` and `DataBindingUtil`. `NonNull` is already in use for `mboundView0`. A test should inflate the row and check that each new field is non-null and has the right type. It should confirm that `price` and `brand` come from slots 5 and 3 and have not been swapped. It should also check that `bind` on an already-bound root gives back the same binding instance. Callers that currently dig these views out with `findViewById`, and any code using the renamed promo dialog fields, still need a look.